The static fields on SwipeApplication have misleading names. `imageLoader` holds the Volley RequestQueue, and `pageCache` holds the app's ImageLoader. Anyone reading a call site gets the wrong idea about what it touches. The fields should be renamed so each name matches its type, with no change in behaviour.

Right now SwipeApplication.imageLoader is the Volley RequestQueue, and SwipeApplication.pageCache is our ImageLoader. In PostFragment's debug output, cacheSize() and maxCacheSize() are read from pageCache, which is the ImageLoader. Those same two calls also feed the occupancy percentage. The names have effectively been swapped relative to the types. This is what makes ListingTest confusing: it calls imageLoader.stop() to pause network requests and pageCache.cacheSize() to read the bitmap cache. I'll rename the RequestQueue to requestQueue and the ImageLoader to imageLoader.

This is a pure rename, so no computation changes. The zero-max case still yields Infinity or NaN as the comment says. Reusing the name imageLoader for a different object is the risky part. Any call site I miss might still compile against the wrong type, or fail only where the method doesn't exist. So I have to update every reference: MainActivity, the fragments, the callbacks, ImageSaver, PlayButtonListener, and the tests. After that I should grep for pageCache to make sure none remain. The existing tests, ListingTest and AlbumGalleryTest, should pass unchanged apart from the renames.